In AppOpenManager the field that holds the pending load callback is called appOpenAd, but what it holds is an AppOpenAd.AppOpenAdLoadCallback, not an ad. The loaded ad itself sits in loadedAd. With the two names side by side, readers and test authors easily think appOpenAd is the ad. The load method also copies app, adUnitId and the callback into local aliases that add nothing. The field should be named for what it is, the alias noise should go, and AdsTest should refer to the field by its new name. Loading behaviour must not change.

Today, when a load starts, AppOpenManager creates an anonymous AppOpenAd.AppOpenAdLoadCallback and stores it in a public field named appOpenAd. The ad that arrives through onAdLoaded is kept in loadedAd. Further down, the load method copies app into a local context, adUnitId into unitId and this.appOpenAd into callback. Those locals feed the checkNotNull calls, AdFlags.init, the AppOpenLoadTask handed to the background executor, the AdManagerCreationCall and the AppOpenLoadListener. The wrong field name is the real problem. Any reader who sees appOpenAd next to loadedAd will guess the wrong one is the ad, and the tests call manager.appOpenAd.onAdLoaded(ad), which reads oddly.

I'm renaming the field to loadCallback. That matches its type and the callback alias the method already uses. Keeping the old name and adding a comment wouldn't help much. The field is public and tests reach into it directly, so the name is what people actually read.

Once the field has a clear name, the three aliases have no purpose. I'll pass app, adUnitId and loadCallback straight into every call site. One thing to watch is the alias for the callback. It captured the field once, before the checks, and the later uses read that copy. Reading the field directly is the same thing only if nothing reassigns it between the assignment and its uses. Nothing in the load method does, and the whole path is asserted to run on the main thread, so I expect no change. Both the early return after dispatching to AdExecutors.background and the null adManager branch stay as they are.

AdsTest needs every reference switched over. That covers the assertNotNull after processStarts, the onAdLoaded calls, the firstLoad identity check that proves a fresh callback is made after dismissal, and the lifecycle adapter test that nulls the field and checks whether ON_START repopulated it. The test logic stays unchanged, so if the suite still passes that shows behaviour is preserved. Other files that touch the public field probably need the same rename, and I should search the project for any remaining appOpenAd uses.